A shared string helper is used across the app's map, order, shop, session and splash screens under the unclear name p_2, with methods a and b. Call sites such as the store-marker highlighting read as meaningless. Readers should see at once which check is an equality test and which is an emptiness test, with identical runtime behaviour.

Today StoreMapFragment's FocusSelectTask redraws every marker unselected. It then highlights each marker whose StorePoiItem satisfies p_2.a(poiItem.getPoiId(), title), and the last such marker becomes fitMarker. The explaining comment repeats the cryptic p_2.a. Elsewhere p_2.b guards telephone numbers, addresses, shop ids, PDF data and URLs before use. The code is correct, but nothing says that a compares two strings and b tests for empty, so every reader has to look up the helper. I'll give the helper and its two methods descriptive names, equals and isEmpty, rather than adding local wrappers or switching to String.equals. String.equals would throw when getPoiId() returns null. The helper probably tolerates null, and a rename keeps its behaviour exactly.

This touches every importer in Java and Kotlin, including fully qualified references such as the one in SelectMallClickListener. Comments that quote p_2.a need the same rename. Argument order stays as is. A test should pin down that equals treats two nulls, null against a value, and matching strings the same as before, and that isEmpty is true for null and for "". Whether isEmpty also counts whitespace-only strings as empty still needs a check against the helper body.